The method that sends a level command for a task names its level parameter just `a`, and its Javadoc says the same. This makes the code harder to read and maintain. The parameter should carry a descriptive name that matches its documentation, with no change in behaviour.

In StarTrekActivity, setActivityLevel(String task, int a) joins the task prefix and the integer into one string. When Bluetooth mode is active, the connection is up and nothing is processing, it passes that string to connectingOperationBle. The Javadoc describes `a` only as "level", so the name gives no hint of its meaning at the call site or inside the method. I want to rename it to `level` in both the signature and the @param tag.

Java parameter names are not part of the call contract, so callers need no changes. The string built from `task + level` stays the same as before. The only place the method body uses the parameter is the connectingOperationBle call, so that is the one reference to update, apart from the Javadoc. The logging, the visibility toggling and clearMeauLayouts all stay as they are. No behavioural test is needed beyond confirming the file still compiles. A quick check of any reflection or documentation that names the parameter would be prudent, though that is probably unlikely to exist.